The gift usage history screen no longer compiles. The card-list fragment's data setter now requires a non-null list, but this activity still passes its nullable stack list, usage list and per-campaign stack lists directly. The screen should build again and keep refreshing the fragment with the correct list when a tab is switched, a card is clicked, or data loads.

The activity keeps mCardListCell, mUsageListCell and the values of mStackMap as nullable types. It passes them to setAdapterData in three places: in OnTabClick, for STACK versus USAGE; when a reused fragment is refreshed with the clicked card's stack, looked up by campaignID; and after data is parsed, just before returning returnMegaPoint. The fragment interface, GiftCardListFragmentIF, probably changed elsewhere to take a non-null list, so these call sites need a non-null argument.

I'll assert non-null with !! at each call. This matches what the code already does with mStackMap!! and mCardList!!. I could skip the call on null or pass an empty list, but either would hide a state that should not happen. The lists are probably filled before tabs or cells can be used. The risky case is the map lookup: a campaignID with no entry in mStackMap will now throw instead of passing null. A test should click a card whose campaign has stacks and check that the fragment gets that list. It should also switch between both tabs after loading.